The watchlist row adapter has several display bugs. First, the constructor copies the caller's list into itself, but it does so into the caller's own list, so rows end up duplicated and the caller's data gets changed. Second, the code column strips the first two characters from any symbol that contains "sh" or "sz" anywhere, not only from symbols that start with that prefix. Third, a recycled row whose stock type is not 1, 2 or 3 keeps the market label from the stock it showed before. Fourth, missing date data can crash the row. Each row should show its own stock correctly.

In the constructor, `this.datas = datas` is assigned first and `this.datas.addAll(datas)` runs after it. That makes the adapter alias the caller's list and then add that list to itself, which doubles every entry and changes the caller's collection. The fix is to start from a new `ArrayList` and copy into it, keeping the existing null check. The adapter then owns its list, so any update methods that replace or append to `datas` probably still need checking to confirm they don't rely on the alias.

In `getView`, the prefix test uses `contains("sh")` / `contains("sz")`, but the code always takes `substring(2)`. A symbol that has those letters somewhere other than the start loses two real characters. The comment even admits this. I'll switch the test to `startsWith`, which matches the `startsWith("sh")` check already used for the type‑1 label. Other symbols then fall through to the uppercase branches. The label branch sets an image only for types 1, 2 and 3. Because the holder is reused, any other type keeps the old drawable, so I'll add an else that calls `setImageDrawable(null)` and update the comment to match. The red‑circle block catches only `ParseException`. A null date string or null parsed value would throw a `NullPointerException` and take down the list. Catching that too falls back to `INVISIBLE`, the same as the parse‑failure path. Checking for null up front would be cleaner, but I'd need to see exactly which value is null, and widening the catch keeps the fallback in one place.

Tests should cover these points. Constructing with a list of n items gives `getCount()` n and leaves the source list unchanged. A null list gives an empty adapter. "sh600000" shows "600000", while a symbol with "sh" in the middle keeps its full text in uppercase. A row recycled from type 2 to type 0 has no label drawable. A model with a null date hides the red circle and does not throw.